Several classes, the Bluetooth service among them, call helpers from the blankj utilcode package through short names like x_2, z_2 and f_2. Nobody can tell what these calls do: the same f_2.a turns bytes into hex in one file and looks up a colour in another, and two different names both hand back a main-thread handler. This makes the code hard to review and easy to break. These calls should go through the library's documented, descriptive API. Behaviour must not change: logs print the same hex, and posted and cancelled runnables act as they do today.

The Bluetooth service uses the utilcode helpers in two ways. The state-broadcast receiver cancels any earlier pendingRunnable, builds a new one and posts it through x_2.i(). The aim is that only the latest broadcast is handled. Every "Ble Send" log line formats its outgoing bytes through com.blankj.utilcode.util.f_2.a. That covers the two direction-error mode switches, the plain mode switch, sendReadSerial, sendBytes, sendBytesNoPack and sendResetBytes. Nothing in these names says what they do. In other files, z_2.i() is used the same way as x_2.i(), z_2.l runs a block on the UI thread, and f_2.a takes a colour resource. So one short name can mean different helpers, and one helper can have two names.

I want to replace each call with the descriptive entry point it stands for. x_2.i() and z_2.i() become ThreadUtils.getMainHandler(). z_2.l becomes ThreadUtils.runOnUiThread. f_2.a with a byte array becomes ConvertUtils.bytes2HexString, and f_2.a with a colour id becomes ColorUtils.getColor. I considered routing everything through the project's own StringUtils.bytesToHexString, which this file already uses for debug logs and for the "AABB02000538010000052A" comparison. I'm not doing that because its output format may not match, and the Bluetooth logs should stay byte-for-byte the same. The StringUtils calls stay as they are. So does the string sent through mBLEConnector.N.

The receiver needs care. Handler.removeCallbacks only removes callbacks that were posted to that same Handler instance. If I changed the post to ThreadUtils.getMainHandler() and left the removal on x_2.i(), or the other way round, the earlier runnable might never be cancelled. Stale broadcasts would then run. Both calls must move together and return the same handler. UpgradeCommand has the same pattern: it posts timeoutTask with a 10000 ms delay and removes it in both onFailure and onSuccess. All three calls there must change together too.

Other files must change in the same pass. UpgradeCommand, ResultFragment and OperationResultFragment (the 100 ms dialog dismissal), CarConfirmDialog and CarInformationActivity (the 500 ms RxBus post), FuncEngineDispatcherViewModel (the MB_NOBUTTON post), TelviTixManager (the connectTask.updateState post) and DiagnosisPackageAdapter all need the new calls, and their imports must switch from the short names. Other files still need a search for leftover x_2, z_2 or f_2 references. Once nothing points at those names, they can probably be dropped from the build.

On timing, the delays of 10000, 100 and 500 ms stay exactly as they are. I'm assuming ThreadUtils.getMainHandler() is a handler on the main looper, as x_2.i() and z_2.i() appear to be. That needs a quick check, since posting to another looper would move dialog dismissals and RxBus posts off the UI thread. runOnUiThread probably runs the block at once when already on the main thread. That may differ from whatever z_2.l did, so it also needs checking.

A test should cover three things. First, rapid repeated state broadcasts must run only the last runnable, so removal and posting share one handler. Second, the hex text in each "Ble Send" log must match the previous output for a known byte array, including the letter case. Third, the upgrade timeout must still fire after 10000 ms when no response arrives, and it must be cancelled on both the success and the failure path.